Pasting a selection back into the middle of itself in insert mode, for example copying frames 0–20000 and pasting at 1000, does not put the copied audio at the paste point intact. The paste should land exactly, with the rest of the audio shifted after it, as any other insert does.

In writeBytesFrom, when the active stream is both source and destination, the source is read whole into a buffer first only if overwrite is set and writePos lies strictly between playStart and playEnd. An insert whose write position falls inside the source range takes the streaming path. Inserting shifts source bytes that have not been read yet, so the paste picks up already-shifted or already-written data. An insert at exactly playStart has the same problem of moving the source out from under the reader, so the bound should be writePos >= playStart.

I am widening the condition to any paste inside the source range, whatever the overwrite mode. The buffered copy is then written back with the caller's overwrite flag rather than a hardcoded true. That keeps one snapshot path and adds no separate insert-specific logic. The test copies 0–20000 of the earlier result and pastes at 1000. It checks that the copied frames sit at the paste offset and that the old tail from that offset follows unchanged.